The Cards, Devices, Onboarding and Offers screens are still handed the tap-and-pay manager when they are set up. They should be handed the postage payment service instead. As things stand, these screens cannot reach the payment service they are meant to work with, and they keep a dependency on a manager they should no longer rely on. After setup, each of these screens should carry the postage payment service, taken from the app-level component. No other screen should pick it up. Every other field these screens receive today should stay exactly as it is.

The activity injector switches on the kind of activity. For each kind, it checks the `injected` flag, sets it, casts the generated component, and then fills fields on the target from the app component's providers. The fields are `analyticsService`, `localisationService` and `supportService` for the shared set, plus per-screen extras. Cards, Devices, Onboarding and Offers each also get `tapAndPayManager`, cast to `TapAndPayManager` from `appComponent.tapAndPayManagerProvider`. That extra is the thing to replace. These screens should now receive a `PostagePaymentService` from `appComponent.postagePaymentServiceProvider`, stored in a field named `postagePaymentService`.

I'm doing a straight swap in each of the four blocks rather than keeping both fields side by side. Keeping both would leave the screens wired to the old manager and hide whether anything still depends on it. Moving the new service into the shared set would be wrong too: the comments say the extra is set only for certain screens, and other screens deliberately leave it unset. So the assignment stays per block. The guarding, the casts of the target to the concrete activity type, and the order of the other field assignments stay exactly as they are.

The comments in these blocks name the field explicitly. One says the field is set only for Cards, Devices, Main, Onboarding and Offers. Another says Devices gets `terminalService` plus this field. Others explain that Onboarding and Offers are typed concretely in order to reach it. These comments are the only record of why the targets are cast to `OnboardingActivity` or `OffersActivity`, so each one must be reworded to name `postagePaymentService`, or they will start misleading readers.

Main is listed in the comments as receiving the same pair as Devices. Whether Main's block also assigns the old manager still needs a look, because if it does it has to switch too, or the comment becomes false. In Devices, the `DeviceDataStore` that is obtained and then discarded is unrelated and stays as it is. For the cast to compile, the provider must yield something assignable to `PostagePaymentService`. The four activity classes must also declare a field of that name and a compatible type. I still need to confirm both on the component and activity side, since nothing else is being edited alongside this. I also need to check that the `TapAndPayManager` import is not left unused.

There is a runtime edge case. Whatever `postagePaymentServiceProvider` returns is called at injection time, so constructing the service must not depend on anything that only becomes ready later in the activity lifecycle. The old manager was fetched at the same point, so the timing itself does not change. The `injected` guard still stops a second injection from fetching a fresh instance.

A test should launch each of Cards, Devices, Onboarding and Offers. It should assert that after injection `postagePaymentService` is non-null and is the instance the app component's provider hands out. It should also assert that a screen outside this group leaves the field unset. For Devices, it should additionally check that `terminalService` is still populated, and for all four that the shared analytics, localisation and support fields are unchanged.